In the sticker picker, the last category tab sometimes lacks its end margin. This happens when the categories load after the tab layout is set up, which leaves the final tab flush against the edge. The last tab should always get its end margin, including after the categories update.

Right now the end margin is applied once, during setup, right after the TabLayoutMediator attaches. The code fetches the tab at categories.lastIndex and calls setTabMarginEnd on its BoldFontTabItemWithBadge custom view. The comment there assumes the categories are already filled. If they are still empty, getTabAt returns null and nothing happens. Later, when the update path replaces this.categories and calls notifyDataSetChanged on the pager adapter, the mediator rebuilds the tabs, but no one applies the margin to the new last tab.

I'll apply the margin again in the update path, after notifyDataSetChanged. The tabs are rebuilt through the adapter observer, and their custom views may not be ready yet, so I'll post the work to the tab layout. The post reads this.categories.lastIndex at run time so it uses the replaced list. I'll keep the setup call and fix its comment. A test should check that the last tab has the margin after categories arrive late and after they change.